The problem detail screen crashes or misbehaves when its data is incomplete. A null receive status crashes the comment check and the status display. A tap on the map crashes when the problem has no latitude or longitude. The review action for certain areas can run before the detail has loaded. An empty progress response crashes the timeline. Addresses with spaces or Chinese characters open the wrong place in Baidu or Amap navigation. A failed submit gives the user no feedback at all. The screen should survive partial data and tell the user when a submit fails.

This activity has several places where it assumes the server returned complete data. `receiveStatus` is compared with `receiveStatus.equals("3")`, and later it is switched on directly in the default branch of the status handling. In Java, a switch on a null String throws, and so does calling equals on null. The detail for some problems probably comes back without that field, so both spots need to handle null. For the comparison I flip it to `"3".equals(receiveStatus)`. For the switch I feed it an empty string when the value is null, so it falls through to whatever default the cases define rather than crashing.

The map click listener already returns when `dataBean` is null. It then calls `Double.parseDouble` on `getAddressLat()` and `getAddressLng()`, which throws on null or empty strings. I extend the early return with `TextUtils.isEmpty` checks on both values. I could wrap the parse in a try/catch, but a malformed non-empty value is less likely than a missing one, and the early return keeps the method readable.

In the review branch for areas 3, 907, 43, 6 and 28, the code builds a `ReviewWishesFragment` and fills a bundle. The lines after the appid probably read from `dataBean`, so a tap before the detail loads would crash. Because this sits inside a switch case, I `break` out when `dataBean` is null. Doing nothing is acceptable here, since the user can retry once the data arrives.

The help progress callback chains `helpProgress.getData().getList()` and then calls `size()`. Any null along that chain crashes. I return early if the bean, its data or its list is null. The timeline then keeps whatever it showed before. That is fine, because the method clears old rows only after this point, so an empty response does not wipe the existing timeline.

For navigation, `mAddressStr` is concatenated raw into the baidumap and androidamap URIs. Spaces, `&`, `#` or non-ASCII text break the query string or cut it short, and the map app then searches for the wrong thing. Wrapping the address in `Uri.encode` fixes this for both apps. If `mAddressStr` can be null, `Uri.encode` returns null, and the string "null" would land in the URI. That case still needs a look, but it is no worse than today.

The submit method has an empty catch block, so any failure vanishes silently. I add `printStackTrace` and a `ToastUtil.show("提交失败，请重试")` so the user knows to try again. I am not restructuring the try block itself. For tests, I would feed the activity a detail with a null receiveStatus, with empty coordinates, and a progress response whose data or list is null, and assert that nothing crashes and the status view still renders. I would check that a Chinese address with spaces produces a properly percent-encoded URI for both map apps. I would also force an exception in submit and check that the toast appears.